The service API interfaces, ProfessionalGrowthAPI among them, import their return type and request annotations from packages named reactive and http. These do not match the Retrofit and RxJava libraries the networking layer is built on, so the interfaces cannot be compiled or turned into working clients. Each endpoint should use the standard Retrofit request annotations and return an RxJava Single. Paths, parameters and response models should stay the same, so callers can subscribe to these calls as they do elsewhere in the app.

ProfessionalGrowthAPI declares seven endpoints for details, activities, check-in, check-out, the two undo calls and chart data. Each is annotated with GET or DELETE and takes Header and Query parameters. The annotations are imported from http and the return type RxSingle from reactive. Those package names are unclear: neither is where Retrofit keeps its annotations or where RxJava keeps Single. The imports fail to resolve against the real libraries, and Retrofit would not recognise the annotations as its own. The same pattern runs through the sibling interfaces TimeClockAPI, TimeEventAPI and JobulatorAPI. UserProductsAPI is worse, with short annotation names that say nothing about what they are.

The fix is to point the imports at retrofit2.http for DELETE, GET, Header and Query, and at io.reactivex.Single for the return type. RxSingle becomes Single in every signature. I considered adding typealiases or thin wrapper types named RxSingle and http.* so the signatures could stay as written. I rejected that: Retrofit reads the annotation classes reflectively, and its call adapter matches on the real Single type, so an alias layer would only hide the mismatch. Renaming to the library types directly is the only form the runtime actually understands.

Everything else stays as it is: the path strings, including the deliberate mix of leading-slash and base-relative forms the doc comment describes, every query and header name, and the nullable type arguments such as Single<List<PGDetails>?> and Single<Map<String,Double>?>. Whether those nullable type arguments behave well under RxJava is a separate question from import resolution, and it deserves its own look rather than being folded in here. The comment explaining the path forms remains accurate because the paths do not move.

Beyond these interfaces, any caller that imports RxSingle, or refers to it in a type, needs updating to Single. I also need to confirm two things in the build setup: that the Retrofit client is built with an RxJava 2 call adapter, and that the build pulls in the io.reactivex artifact rather than RxJava 3. Otherwise Retrofit will refuse to create a call adapter for Single at runtime. Other API files that use the same scheme should be converted in the same pass so the package is consistent.

A test should build ProfessionalGrowthAPI through a Retrofit instance with the RxJava 2 adapter and a mock server, then invoke each method. It should assert that a Single comes back, that the HTTP method is correct (DELETE for the undo calls, GET for the rest), and that the query parameters are encoded under the expected names. It should also check that a root-relative path and a base-relative path resolve to different URLs against a base URL that has its own path segment.